The cancel-reservation handler, like several other screens in the app, passes bare integers to setVisibility and Toast.makeText. A reader cannot tell which visibility state or toast length is meant. These calls should use the named Android framework constants so the intent is readable and reviewable, with no change in behaviour.

When a cancellation completes, CancelReservationHandler's handleMessage sets the state text to "已取消" and calls cancelButton.setVisibility(8). It then shows the "取消预约成功" toast with a duration of 0 and finishes the activity. The literal 8 is View.GONE and the literal 0 is Toast.LENGTH_SHORT. I will write those names in place of the numbers, which means importing android.view.View; Toast is already imported. The values are identical, so runtime behaviour does not change.

I could keep the numbers and add a comment, the way one other screen explained that 4 means INVISIBLE. But a comment can drift away from the value it describes, while the constant cannot. The same cleanup applies to the other files with magic numbers, such as the progress bar handler and the network-error toasts that pass 1 for LENGTH_LONG. No new test is needed. Existing flows should still hide the button and show a short toast before the activity finishes.